The Flurry tracker keeps two booleans, `enabled` and `disabled`, that sound like opposites but are not. `disabled` only marks certain host packages whose track calls should stay silent, while `startSession` and the unchecked event path still run for them. Its own comments already call these "muted packages". The name invites someone to "simplify" the two flags into one and break that split behaviour. I'd like the flag and its comments to say what it really means. Nothing the tracker does should change, and the surrounding analytics classes should get the same naming cleanup.

Today `FlurryTracker` sets `enabled` from whether a non-blank API key is present in the metadata. It sets `disabled` to true when the package name is `com.android.tools.hmsrv` or `com.android.tools.hfmsrv`. `trackPageView` and the three `trackEvent` overloads run only when `!disabled && enabled`. `startSession` and `trackEventUnchecked` check only `enabled`, so they still run for those packages. A reader who sees `!disabled && enabled` will assume one flag is redundant. The javadoc on `startSession` makes the mismatch obvious: it says the method checks "not disabled" and then explains that this lets it run for "muted packages".

I'm renaming the field to `muted` rather than folding it into `enabled` or reversing its sense. Merging the two would silence `startSession` and `trackEventUnchecked` for those packages, which is a behaviour change. An inverted flag like `unmuted` would make every guard harder to read. Once the field is `muted`, the conditions say exactly what they do, and the two comments describing the unchecked paths can say "muted" consistently. The field is private and static, so the rename stays inside this class. It is worth a quick search to confirm nothing else refers to it by reflection or in docs.

The other trackers get similar cleanups. Cryptic parameter names such as `cn`, `act`, `lv` and `pg` become descriptive ones. `GoogleTracker.channel`, which actually holds the GA tracking id, becomes `trackingId`, and `AnalyticsManager.setChannel` is updated to write it. A test should pin that behaviour is unchanged. For a muted package name with a valid key, page views and `trackEvent` calls must not reach FlurryAgent, while `trackEventUnchecked` must still log. For any other package with a key, everything logs. With a blank key, nothing does.